The search bar view still depends on the old shared helpers: the `SearchViewBinding` layout, `KeyboardUtil`, `StringUtil` and the old `Logger` package. Those helpers are being consolidated into the `app` packages. That move includes a renamed search layout whose fields are now `input` and `icon`. Until the view follows that move it is tied to code that is being retired, and it probably no longer builds. The view should work on the consolidated layout and utilities. Its visible behaviour must not change: clear-button visibility, the illegal-symbol toast, the single search on the editor action, and auto-search.

Right now `SearchView` inflates `SearchViewBinding` unattached in its constructor and then calls `init`. It reaches the text field through `binding.searchEdit` and the clear button through `binding.clearButton`. It shows and hides the keyboard with `KeyboardUtil.showKeyboard` and `hideKeyboard`, and it validates the query with `StringUtil.isValid`. The logging in the text watcher goes through `com.solnero.androidrecorder.utils.Logger`. The need comes from those helpers moving into the `app.databinding`, `app.keyboard` and `app.util` packages. The search layout's binding class is renamed to `SearchEditBinding` as part of that, and its views are now exposed as `input` and `icon`.

This is a rename and relocation, so I want a mechanical mapping rather than a redesign. Every `searchEdit` reference becomes `input` and every `clearButton` reference becomes `icon`. `SearchViewBinding.inflate(..., this, false)` becomes `SearchEditBinding.inflate` with the same arguments, so `init` still adds the root as the only child. The other option the code suggests is to keep thin wrappers under the old names. That would just prolong the dependency on packages that are going away, so I'm pointing straight at the new ones.

The keyboard helper needs care. The only calls on the new `SoftKeyboardUtil` that I'm using are `showSoftKeyboardDelayed` and `hideSoftKeyboardDelayed`. Those names imply the keyboard change happens after a delay, not immediately. That matters in `onClearClick`: it clears the focus and then hides the keyboard. It also matters in `onEditorAction`, which hides the keyboard, cancels the pending `searchTask` on the handler, and runs `performSearch` once. The ordering of callbacks within this view does not depend on the keyboard call being synchronous, so it should hold. Still, I should check in the helper whether a delayed hide on a field that has already lost focus behaves the same as the old immediate hide.

Validation moves from `StringUtil.isValid` to `FileNameUtils.isValidFileName`, in both `performSearch` and `AutoSearchTask.run`. I still need to confirm the two apply the same rule, especially for an empty string. `performSearch` runs when the watcher sees empty text and when the clear button fires. If `isValidFileName` rejected empty input, clearing the field would start showing the illegal-symbol toast and would stop delivering the search with the empty condition. The auto-search path matters too. Validation runs before the `TextUtils.isEmpty` guard, so an empty condition that failed validation would toast rather than silently skip `onAutoSearch`.

The edge cases I care about come from existing behaviour that has to survive the rename. The initial `setText("")` in `init` still goes through the watcher while `callback` is null, and it still queues the task. Clearing still fires the watcher before `onCleared`, so `onSearch` with the empty condition can arrive first. `getSearchCondition` still returns an empty string rather than null. `getEditText` now returns the `input` view, and callers that style or focus the field should be unaffected as long as it is still an `EditText` in the new layout. The layout XML itself, and any other users of the old classes, probably need updating in the same move. I should search for remaining references to `SearchViewBinding`, `KeyboardUtil` and `StringUtil`.

Tests should pin down the following. Typing non-empty text makes the clear `icon` visible, and empty text hides it. An editor action yields exactly one search, not an extra auto search. A condition that fails `isValidFileName` shows the toast and never reaches the callback. Clearing reports `onSearch` with an empty condition before `onCleared`. A test that feeds an empty string to the new validator would catch any change in the rule that those clearing flows rely on.